Geofence-based automatic punching is being added. The new registration and receiver code needs to check for fine location permission and write diagnostics in the same form the shift watch service already uses. Today both of those helpers are private to the service, so nothing else in the package can use them.

ShiftWatchService already has two small static helpers. diag turns alternating key/value arguments into a JSONObject, ignoring a trailing unpaired key. hasFineLocation checks ACCESS_FINE_LOCATION through ContextCompat. Both are private. The new GeofenceRegistrar needs hasFineLocation before it registers fences, and GeofenceBroadcastReceiver needs diag to record error and unknown transitions through GeofenceProfile.mergeDiag. I want a single definition of each, so the permission rule and the diagnostic format cannot drift apart between the service and the receiver.

I could copy the helpers or move them into a shared utility class. Dropping `private` so they become package-private is the smallest step, and it keeps them out of the public API. Their behaviour does not change. A test should check that diag of a, 1, b gives only a→1. It should also check that registration calls remove, not register, when fine location is missing. The callers in the other classes need to build against the package-private access.